The Signup message class does not build against the standard protobuf-java runtime. It refers to protobuf types and methods under short, unclear names such as `ch`, `de_2`, `dk`, `ef`, `h`, `l` and `m`, and the stock library does not provide them. Its builder and parser also sit in separate companion classes that use the same names. I want Signup written against the real public protobuf API, with a builder that callers can reach from the message class. It should keep the same fields, wire format and extension behaviour, so it can be maintained and compiled next to the other network message classes.

Right now `Network$Signup` extends `GeneratedMessage`, but almost everything else goes through opaque names. The builder constructor takes a `dk<?>`. Unknown fields are an `fv` built through an `fx`. Parsing reads tags and values with `input.a()`, `input.j()` and `input.l()`, and errors are an `ef` wrapped with `e.a(this)`. Serialization calls `output.a(...)` and sizes with `m.b` and `m.c`. The country field is an `h` decoded with `e()`, `f()` and `h.a(...)`. The builder type is a separate `Network$Signup$Builder`, and `PARSER` is an instance of `Network$Signup$1`. None of this matches the published protobuf-java API, so the class only compiles against a matching unclear library. It is also unreadable.

The fix is to map each call to its standard equivalent, keeping the logic the same:
- Parsing uses `CodedInputStream.readTag`, `readBool` and `readBytes`. Writing and sizing use `CodedOutputStream.writeBool`/`writeBytes` and `computeBoolSize`/`computeBytesSize`.
- The country field uses `ByteString.toStringUtf8`, `isValidUtf8` and `copyFromUtf8`.
- Unknown fields use `UnknownFieldSet.getDefaultInstance`, `newBuilder` and `build`.
- Errors use `InvalidProtocolBufferException.setUnfinishedMessage`.
- The type references become `Descriptors.Descriptor`, `FieldAccessorTable.ensureFieldAccessorsInitialized`, `Parser` and `GeneratedExtension`.

The tag values 8 and 18, the bit masks, and the `packet` extension registration stay exactly as they are.

For the builder and parser, I could rewrite the two companion classes in place. I would rather nest a static `Builder` inside the message and make `PARSER` an anonymous `AbstractParser`. That is the layout protoc itself produces. It keeps the private-ish field access (`gender_`, `country_`, `bitField0_`) within one class, so the fix is self-contained and does not depend on how the companion files are written. The catch is that anything naming `Network$Signup$Builder` must switch to `Network$Signup.Builder`. The old companion classes probably become dead and need a look before removal.

Edge cases in the builder:
- `buildPartial` copies `gender_` and `country_` unconditionally but sets only the presence bits that were set, so `hasGender`/`hasCountry` stay accurate.
- `mergeFrom(CodedInputStream, ...)` merges whatever partial message a parse failure left before rethrowing. This matches the message constructor attaching itself via `setUnfinishedMessage`.
- `setCountry` and `setCountryBytes` reject null.
- `clearCountry` resets to the default instance's country.
- The message's `getCountry` caches the decoded string only when the bytes are valid UTF-8. The builder's getter caches after decoding regardless.
- Merging from another Signup copies `country_` in whatever form it is held, string or bytes.

The sibling classes `Network$TPlayerBase`, `Network$Signaling` and `Network$TRoomStub` need the same treatment in parallel, or the package still will not compile. The `Network` class that owns `internal_static_Signup_descriptor` and `internal_static_Signup_fieldAccessorTable` probably needs a look so its field types line up with `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. So does `Network$Packet`, since it is the extendee of `packet`.

A test should cover:
- Building a Signup with gender and country set, serializing it, and checking that field 1 is encoded as a varint and field 2 as length-delimited bytes.
- That `getSerializedSize` equals the `toByteArray` length.
- That parsing it back restores both values and the `has*` flags.
- A message with neither field set, checking that both flags come back false.
- Unknown fields surviving a round trip.
- Truncated input raising `InvalidProtocolBufferException`.
- Setting the `packet` extension on a `Network$Packet` and reading it back through an extension registry.